The bookmark list screen, like several other fragments and dialogs in the app, is written against unreadable short names: the fragment base class, the Volley request type, and lifecycle and helper methods such as E0, I0, Z0, c1, d1, B(), G(), H(), j0, L1, and adapter calls o and n. Nobody can tell at a glance which callback runs when or what a call does. The wanted outcome is the same behaviour expressed through the standard AndroidX, Firebase and Volley names, so the code can be read, reviewed and maintained without guessing.

Right now BookmarkFragment extends a base class named f_2 and overrides methods called E0, I0, Z0, c1 and d1. From how they are used, these are clearly the fragment lifecycle. E0 receives the saved state and reads arguments via G(). I0 inflates BookmarkBinding and returns its root. d1 gets a View and calls loadJuz. Z0 reloads when needsReload is set, and c1 sets needsReload before calling super. The comments already talk about "the next Z0 call", so the meaning is recoverable, but only by inference. That is the whole problem: the behaviour is fine, and the vocabulary is opaque.

My plan is to rename everything onto the real API it corresponds to. f_2 becomes Fragment. E0, I0, d1, Z0 and c1 become onCreate, onCreateView, onViewCreated, onResume and onStop. The argument pairs match exactly: a nullable Bundle, then inflater, container and state, then view and state. B() is the host activity, since it is null-checked and passed as a Context, so it becomes getActivity(). G() becomes getArguments(), and L1 in newInstance becomes setArguments. H() is the manager passed to dialog.show, and getChildFragmentManager fits it. j0 with a string resource id becomes getString. k_2 takes a method int, a URL, a success lambda and an error lambda, and overrides a params map method, so it is Volley's StringRequest, and o() becomes getParams(). On the adapter, o(position) after a removal is notifyItemRemoved and n(position) after a re-insert is notifyItemInserted. FirebaseAuth's c() becomes getCurrentUser().

I am choosing real framework names over local wrapper aliases or explanatory comments. Overrides only take effect when the names match the superclass, so naming the superclass Fragment forces the lifecycle methods to carry their true names too. Doing this file alone is not enough. CategoryFragment, SurahInfoDialog, AppGuideDialog and probably other screens use the same aliases, such as e_2 for DialogFragment, k2 for setStyle and a2 for dismissAllowingStateLoss. They need the same treatment together, and any remaining references to f_2, e_2 or k_2 elsewhere still need a look so nothing is left half-converted.

Comments have to follow the names. The note in onStop about reloading on the next call should mention onResume, and the one in loadJuz about reusing the last filter should as well. The deleteJuzBackup Javadoc should say its callbacks use the passed context and do not check getActivity(). I am not changing that behaviour here; this is purely a naming pass. Likewise, loadJuz still assumes the filter is at least 5 when it indexes Catalog.keys[filter - 5], and the rename leaves that as it is.

The edge cases are about preserving order and conditions exactly. needsReload must still be set before super.onStop(). loadJuz must still return early when getActivity() is null. The adapter is still built only when items is non-empty. The "filter" field is still stored after loading. The undo path still re-adds the entry at its original position before notifying insertion. The delete request keeps method value 1 and the same parameter keys, and the argument bundle keys "fK3S" and "vW6W" stay unchanged so newInstance and onCreate still agree.

For testing, a Robolectric or instrumented fragment test should launch the fragment with arguments built by newInstance. It should confirm that onViewCreated loads the list, that an empty result shows emptyView and hides the list, and that stopping then resuming triggers a reload with the last filter. It should also check that removing and then cancelling a bookmark restores the same item at the same index. Finally, a compile of the whole module will catch any override that no longer matches its superclass.